The type behind the modifier argument of FlaggedComposable has the opaque name aip, and the same type shows up under that name across many composables and rotary-input classes. The wanted outcome is that this type carries a readable name, Indication, everywhere it appears. Signatures would then say what they accept, and the code would be easier to follow and maintain.

FlaggedComposable stores eight composable arguments. Its constructor takes the modifier parameter typed as aip. When invoked, it casts each stored argument back to its type and forwards it to ComposableHelpers.renderFlagged. It also adjusts the changed bits, so that each bit set in the high-bit mask sets its neighbouring lower bit and is kept only when that lower bit was already set. The aip name says nothing about the role of the value. Elsewhere it is obtained from air.b(composer) and kept as the source in RotaryInputNode and RotaryScrollTracker. That role suggests Indication is the fitting name.

A local alias or comment in this one file would not help, because the name appears in many signatures. I am renaming the type itself, so every reference has to move together. Here that means the constructor parameter and the cast before renderFlagged, which must match that method's new Indication parameter. The bit arithmetic and the field assignments stay as they are. Other users, such as WhatsNewOverlay, AmbientScreen and ChargingScreenUpdater, need the same edit. Nothing changes at runtime, so a clean compile plus the existing composition tests should be enough to confirm it.